The table and field managers of the new GUI decide whether a value change counts as a batch change. They also consult a global engine "read operation" state when doing so. That couples UI notifications to engine state. The batch flag should reflect only what the caller passes, so notifications are predictable and the UI layer stops depending on that utility.

Right now, in NewGuiTablesManager, tableFieldValueSet is called with isBatch || EngineUtilities.isReadOperation(). It only fires when m_ownChanges is 0, the cell and listener exist, and notification is on. So any change made while the engine reports a read operation is reported as batch, whatever the caller said. NewGuiFieldsManager does the same for nontableFieldValueSet. This hidden global state makes listener behaviour depend on timing. It also ties the newgui package to EngineUtilities. I'm dropping that coupling across these classes: the dialog helper in NewGuiUtilities is going the same way.

I'll pass isBatch straight through and remove the EngineUtilities import. The other option is to move the read-operation check into the listener. That would just relocate the coupling. Callers that relied on the implicit flag during reads probably now have to pass isBatch explicitly, and I still need to check them. A test should pin down that a non-batch set during a read operation is reported with batch false, and that an explicit batch true is still forwarded.